The JSON helper is being consolidated under a single class name, JsonUtils in ycw.base.util. MyConsumeCodeActivity still imports and calls ycw.base.util.JsonUtil. It needs to move to the consolidated helper so it keeps compiling alongside the other screens that already use it.

When a consume code's goods item is tapped, MyConsumeCodeActivity's onGoodClick serialises the OrderDetailInfo with JsonUtil.toJson. It opens the detail screen only when the result is non-null. The helper is settling on JsonUtils in ycw.base.util, and sibling screens such as AddAddressActivity and MyCarActivity are moving their imports and calls to it. That probably means the old JsonUtil name is going away, so this file would stop compiling.

The fix is to swap the import and the single toJson call to JsonUtils. Keeping a JsonUtil alias would only prolong the split. The null check on detailJson stays, so I should still take a look at whether JsonUtils.toJson also returns null on failure rather than throwing. Otherwise that guard quietly changes meaning. A quick check that tapping a goods item still opens the detail screen with the same serialised detail is enough.